The title-bar back action in ProductActivity is an inline lambda that logs click event 4501 under page 45 and then opens MainActivity. Because the behaviour is anonymous, it cannot be called or tested on its own. I want it exposed as a named, callable entry point with unchanged behaviour, in line with the other screens being reworked the same way.

Right now initEvent wires titleContentLayout's listener to a closure that calls EventHelper.click("45", "4501") and then startActivity(MainActivity::class.java). Several other activities and a dialog are having their click closures moved into @JvmStatic companion functions that take the host as a parameter. Examples are ApplyOrderFinishActivity, PaymentBankActivity, PrivacyActivity and SmsFeedbackDialog. I'll do the same here so this screen matches them and the handler can be called directly, from Java too, without going through the view.

I'll put the body in a companion function that takes the ProductActivity and calls startActivity on it. The listener then becomes a one-line delegation. The order has to stay the same: log the event first, then navigate. titleText and the other listeners stay as they are. A test should call the function with an activity and check that event 45/4501 is recorded and that a MainActivity start is requested.